When the half-width or half-height of the transition area is not a whole multiple of the tile size, the tiles land misaligned with the edges of the area, leaving a visible seam or gap. Tiles should line up correctly for any screen size, not only exact multiples.

Today TileTransition handles a halfWidth that is not a multiple of tileSize by taking one extra column, halfWidth / tileSize + 1, and setting offsetX to the remainder, halfWidth % tileSize. The rows and offsetY work the same way. But the extra column means the grid overshoots the half-width by tileSize minus that remainder, not by the remainder itself. So the offset uses the wrong part of the tile. It only looks right when the remainder is exactly half a tile, which probably explains why the bug goes unnoticed on some sizes.

The fix is to set each offset to tileSize minus the remainder, so it matches the actual overshoot of the extra row or column. I am keeping the column and row counts as they are. The divisible case keeps its offset of 0. In the other case the remainder runs from 1 to tileSize - 1, so the new offset stays inside the same range. I still need to check how offsetX and offsetY are applied when drawing, to confirm that they are subtracted as an overshoot. A test should use a non-multiple size where the remainder is not half a tile, and check that the offset equals tileSize minus the remainder on both axes.